The code that updates the first row of the temperature-type list in the day temperature screen casts every element it reads from the adapter's data back to TempTypeEntity. That is noise, and it hides whether the adapter is properly typed. The reads should rely on the adapter's element type instead, with no change in behaviour.

Right now, after scanning rows for min and max, the code takes element 0 of mTempTypeAdapter.getData(), casts it to TempTypeEntity, and sets its value. It sets "min-max" when either sentinel moved (min != 100 or max != 0) and "--" otherwise, then calls setData(0, entity). The cast is only needed if the adapter's data comes back as a raw or wider type. So the real fix is to make sure the adapter is declared with TempTypeEntity as its element type. That change probably lives in the adapter class or its declaration, and I still need to look there. Once that holds, both branches can read the entity directly.

I'm keeping the two branches and the in-place update exactly as they are, so only the typing changes. One edge case remains: get(0) still assumes the list has at least one row even when no row moved the sentinels, as with an empty list, and the same is true in the "--" branch. A test should check that row 0 shows "min-max" when readings exist and "--" when they don't.